The model classes such as GetScoreRankingResponse call into `qi.j_2` for equality and null-parameter checks, and that name says nothing. These call sites should use the standard Kotlin intrinsics, so readers can tell at a glance what `equals` and `writeToParcel` do, with behaviour unchanged.

Right now GetScoreRankingResponse compares `scoreRanking` in `equals` through `j_2.c`. In `writeToParcel` it guards the `out` parcel through `j_2.x(out, "out")`. From how they are used, `c` is a null-tolerant equality check and `x` is a non-null parameter assertion that names the parameter. That is exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. Switching to those names makes the intent readable without changing semantics. A local helper would keep the unclear indirection, so I prefer the standard intrinsics.

The same swap applies across the sibling models: PitchHitInfoWithCount, Suggest, History, FavoriteSong2, GetCountRecordResponse and SubscriptionError2. Several of those also move their toString helper to `text.ToStringHelper.appendAndClose`. That helper probably needs to exist and behave the same as before, which still needs a look. A test should check that `equals` holds for two null rankings and for equal rankings, and that `writeToParcel` still rejects a null parcel.